JgjAccountBean overrides equals but not hashCode. Two beans that equals treats as the same record can therefore get different hash codes, which breaks hash-based collections such as HashSet and HashMap keys: duplicates slip in and lookups miss. Hashing should agree with equality, and the class comment should reflect that.

Today equals matches two beans on local_pro_id and, when both sides have one, on local_be_uid. Otherwise it falls back to super.equals. hashCode still comes from Object, so it is identity-based. Two distinct instances that equals calls equal almost always hash differently, and that breaks the contract hash collections rely on. A hash that mixes in local_be_uid is not an option. The uid check only applies when both beans carry one, so a bean with a uid can equal one without it, and including the uid would split them into different buckets. Hashing on local_pro_id alone is coarser but consistent, and a null id hashes to 0.

The fallback branch is a spot I still need to check. Beans without a local_pro_id go to super.equals, or fail the non-empty checks, and all hash to the same constant. That is legal, just collision-prone. Whether an empty-but-non-null id reaches the same branch depends on the outer condition in equals, which I still need to read. The class doc should now mention hashCode beside equals.

A test should build two beans with the same local_pro_id, one with a local_be_uid and one without. If equals reports them equal, their hash codes must match, and a HashSet should keep only one of them. It should also cover beans with a null local_pro_id.